The splash screen's navigation step still relies on a callback interface and return value with unclear names, and it reaches the app state, device manager and network monitor through accessors that the rest of the project is dropping. It needs to work as the standard Kotlin no-argument callback, the same as other handlers, and to read the same state through the current accessors. The behaviour must not change: subscribe only when the guide applies, nothing is purchased, the guide is unfinished, the network is up and a device is listed. Skipping the guide still marks it finished.

SplashNavigationAction implements qb.a_2, and invoke returns Object, ending with cb.A_2.a. It chooses subscribe only when showGuide is set, SubscribeManager.hasAnyPurchase() is false, "SP_IS_FINISH_GUIDE" reads false (default false), NetworkMonitor.isConnected() is true and DeviceConnectionManager's getDevicesByStatus() is not empty. When showGuide is false it writes that flag as true. It then starts the target activity and finishes the splash. The logic is sound. The problem is the types and accessors it depends on: other handlers are moving to kotlin.Unit with Function0 and Function1, and Kotlin callers will pass this as a () -> Unit.

I am making the class implement Function0<Unit> and return Unit.INSTANCE, with the covariant Unit return type on invoke. Keeping qb.a_2 and wrapping it in an adapter would leave two callback shapes in the codebase for no benefit. AutoConnectState is a Kotlin object, so Java calls it through INSTANCE. Its prefs() returns a PreferenceStore, and I read SharedPreferences through that store's prefs field. DeviceConnectionManager is reached through Companion.getInstance(), matching how MirrorStopRunnable reaches its companion. NetworkMonitor now imports from the network package. I still need to check that isConnected is exposed statically there.

One edge case needs care. The store behind prefs() is built on "SP_APP_STATE". If the old store used a different file name, existing users would lose their finished-guide flag and could see subscribe again, so I need to confirm that. The key and its default stay the same. Tests should cover several things. Subscribe is picked only when all five conditions hold, and dropping any one of them picks the other screen. With showGuide false the flag is written as true, and a later run with showGuide set does not pick subscribe. invoke returns Unit.INSTANCE and finishes the activity after starting the intent.